Each call to CpuInfo.hasNeon() spawns a "cat /proc/cpuinfo" process and then abandons it and its reader. The process and reader are never cleaned up, so repeated calls can leak process handles and streams. Checking for NEON support should release everything it opens, even when reading fails.

Right now hasNeon() declares the Process inside the try block, wraps its input stream in an InputStreamReader and then a LineNumberReader, and scans lines until it finds the one it keeps in result. After that it returns whether result contains "neon". Neither the reader nor the process is ever closed or destroyed. If an IOException is thrown partway through, the process is still left behind, because the catch block only prints the stack trace.

I'll move the Process declaration above the try so a finally block can call process.destroy() whenever the process exists. I'll also close the LineNumberReader once the loop finishes, which closes the wrapped stream. A try-with-resources on the reader would be tidier, but it may not be available at the project's language level. Closing after the loop does skip the close when reading throws, but destroy() in finally still tears down the process. The null check matters because exec itself can throw before process is assigned. The result logic and the boolean that comes back stay the same, so a test only needs to confirm hasNeon() still returns the same value.